Several listener callbacks and response handlers in this fragment use placeholder names that say nothing. The TextWatcher and ViewPager callbacks take i, i1, i2 and v. The pager adapter's isViewFromObject takes arg0 and arg1. Decoded JSON results are called obj. Readers have to look up the framework signatures to know what each argument means. The same kind of naming shows up across other fragments and activities in the app. I want these renamed to meaningful names that match the Android API parameter names and a shared convention for decoded JSON, with no change in behaviour.

In SettingPerformanceFragment, the TextWatcher attached to mEditText overrides onTextChanged and beforeTextChanged. Both have empty bodies and take i, i1 and i2. The ViewPager.OnPageChangeListener takes i, v and i1. Its only real work is in onPageSelected, which passes i to setCurPage. The GiftViewPaperAdapter compares arg0 == arg1 in isViewFromObject. Two Volley listeners hold the result of MySingleton.INSTANCE.decodeJson in a local called obj. One then reads "skill_gift_list" from it. None of this is wrong at runtime. The names just hide what each value is.

The framework's own signatures give the right names. Java and Kotlin bind overridden parameters by position, so I am free to rename them.

For TextWatcher, argument order matters and I have to get it right:
- onTextChanged(start, before, count)
- beforeTextChanged(start, count, after)

The middle and last arguments mean different things in the two methods, so I will not copy one list onto the other.

For the pager:
- onPageScrolled becomes position, positionOffset, positionOffsetPixels.
- onPageSelected becomes position, and setCurPage(position) receives exactly the value it got before.
- onPageScrollStateChanged becomes state.
- isViewFromObject becomes view and object, keeping the identity comparison.

For the decoded JSON I could pick something more specific per call site, such as result or skillJson. I am going with json because the other call sites being touched use it. AddGameFragment, TaskFragment, PhoneModifyBandActivity and MsgHelper all move from obj or data2 to json. One uniform name across the codebase is easier to scan than per-site names.

Each local is renamed within its own lambda or anonymous class, so the two handlers here cannot clash with each other. I do need to check that json does not shadow anything in these scopes. In the first handler, the surrounding code already reads this.mEditText and this.mList explicitly. The parsing call uses the fastjson JSON class name, and Java tells a local variable apart from a type here. Still, I should confirm the file compiles cleanly and nothing else in those inner classes reads a field called json.

The comments near these handlers stay accurate after the rename:
- The note about -1 being RESULT_OK being set only after decodeJson.
- The note that an empty list still replaces mList.

Every reference to obj has to move to json, including the json.getString("skill_gift_list") read. A missed reference would fail to compile rather than misbehave.

Other files in the same sweep follow the same pattern. Kotlin overrides are renamed to the same API names, for example the onPageScrolled translation arithmetic in FlowerExchangeBeanActivity. Kotlin named arguments could in principle care about parameter names, but nothing calls these listener methods by name.

Since behaviour is meant to stay identical, there is no new logic to test. The useful checks are that the module compiles and that existing behaviour holds:
- Selecting a page still updates the current page through setCurPage.
- The gift list still loads from "skill_gift_list".
- Saving a skill still shows the success toast when decodeJson returns non-null.

A quick manual swipe through the gift pager and a save round-trip would confirm nothing shifted.